The CK quiz screens cannot reach the view ids they need. The choice rows need their answer text, hint text, background and selection image. The question and result screens need their navigation actions. Without these ids the quiz cannot list choices, mark answers or move between questions and results. Make all of them available so a signed-in user can work through a topic.

Today IdResources exposes the ids of fragment_question, fragment_result, fragment_quiz_list and topic_item, plus the topic list's navigation action. The quiz flow needs more than that. ChoiceAdapter has to bind each choice_item row: its answer name text, hint text, question background and selected image. QuestionFragment and the result screen have to navigate question to result, result back to the quiz list, and result to the next question. None of those ids are exposed, so the quiz code has no way to refer to them. I'm adding them to this same class rather than scattering R.id references, because the module already goes through IdResources. The action names keep their underscore form, which probably matches how the navigation code spells them. The class comment also needs updating to mention choice_item and the plural actions.

LayoutIds gains choice_item and activity_assessment alongside this. QuestionFragment moves to the new binding and to ChoiceClickListener. A Robolectric test should check two things: that opening a topic lands on ckQuestionFragment, and that its choices show answer_name_text with hint_text gone. It should also check that answering advances through the result screen.